On the stock screener filters screen, the lock indicators for the Smart Score, Hot Stocks and Top Analysts sections are exposed to code as image views. These are not the lock views the user actually sees. The visible locks are text labels that appear according to the user's plan. Any code that works with smartScoreLock, hotStocksLock or topAnalystsLock therefore acts on the wrong views. Those three fields should refer to the plan-dependent lock labels, so that code and screen agree on which lock is which.

Today the abstract StockScreenerFiltersBinding declares smartScoreLock, hotStocksLock and topAnalystsLock as ImageView, both as fields and as constructor parameters. The generated implementation fills them from their own id slots in the sparse id array, at 77, 81 and 84. The lock the user actually sees in each section is a different view: a TextView whose visibility executeBindings sets from the plan. Per the implementation, view 11 and view 43 show while the user has no premium plan, and view 52 shows while there is no ultimate plan. So the named fields and the visible locks are separate views. Fragment code that uses the named fields, for example to attach a tap handler, probably ends up on views that never reflect the plan.

The fix I want is for the three fields to be those bound TextViews, not for the old image views to be kept alive. In the base class I change the field types and constructor parameter types to TextView and keep the names, so callers still compile by name. In the implementation, smartScoreLock takes bindings[11], hotStocksLock takes bindings[52] and topAnalystsLock takes bindings[43]. The separate id entries for the three lock ids come out of the sparse array because those ids no longer have their own slots. Whether the layout still declares those ids, and how it tags views 11, 43 and 52, still needs a look.

Callers that treat these fields as ImageView, for example by setting a drawable or tint, will break. I need to find them and move them to TextView calls. A test should check two things on the inflated screen for each plan state. First, each lock field is the same instance the plan logic shows or hides. Second, the Hot Stocks lock follows the ultimate plan while the other two locks follow the premium plan.